The doc comment on the friend helper in ImTestBase sits on one very long line that runs past the project's line-length limit. It should be rewrapped as a multi-line Javadoc block so it reads cleanly and meets the formatting rules, with no change in meaning.

The friend(mobile, name) helper in ImTestBase carries a single-line Javadoc comment. It says the friend is made as two users make one: they register under the name, accept the user's request, and the app syncs the friend. That comment runs well beyond a normal line width, which is probably why a formatter or style check objects to it. The helper's code does not change. It still registers via createRegisterRequest, reads laiaiNumber, and sends submitGroupNotice from me().

I am turning the comment into a standard multi-line block, wrapping only where the text passes the limit, and keeping the wording exactly as it is. I am not shortening the sentence, because it describes the helper's real behaviour and rewording it would be a separate matter. Other files are probably being reformatted alongside this one. No test is needed, since only formatting changes.